Three Robolectric screen test classes, StoreScreenTest, PlayScreenTest and OpenScreenTest, each define the same private helper. It reads a view's text by id through the shared AppDriver. Every new test class will copy it again, and the copies can drift apart. Reading a view's text is a basic driver operation, so it should be offered once by the test driver. Each test should be able to ask for a view's text in one call.

Each screen test keeps its own private text(id). The body is always the same: take app.view(id), cast it to TextView, call getText(), then toString(). The tests already go through AppDriver for view lookup (view(idName)) and for step(). So text lookup belongs next to view() in AppDriver, as a package-private text(String idName) that delegates to view(). I'd rather do that than add a shared base test class. The tests already hold an AppDriver field, and a base class would only tie the test classes together through inheritance for one method. AppDriver will need a TextView import if it does not already have one.

In each test class I delete the private helper and route every call through app.text(...). That includes rightChoice() in PlayScreenTest. Where TextView is no longer used, its import goes too. That is true in StoreScreenTest and OpenScreenTest. PlayScreenTest keeps its import because its color(id) helper still casts to TextView. The behaviour is the same, including the ClassCastException or NullPointerException if an id is missing or is not a TextView. No new test is needed. The existing assertions on storeText, Q3, questiontext, questionNumbText, adViewLarge and category ids pin down the behaviour, and they must keep passing unchanged.